In the nav item click handler, the "from type" passed to the nav listener is worked out twice. Cases 8–11 use an inline ternary and the default branch uses a local block. Both give 27 when no tag is selected. This should be one shared value, so the two paths cannot drift apart, with no change in behaviour.

In onClick, the switch on tag.type handles types 8, 9, 10 and 11 by calling navListener.onNavSwitch with a null completion callback. That call computes the previous type with an inline ternary on holder.getFooter().selectedTag, falling back to 27. The default branch computes the same thing in a separate local fromType, declared inside the switch's case scope, and passes a NavSwitchCompleteListener. The two computations match today, but a later edit to one would silently leave the other behind.

I'll lift the fromType computation, with its "27 only when selectedTag is null" comment, above the switch and use it in both branches. I could instead wrap it in a helper method, but one local is enough for two call sites in the same method. Hoisting also avoids declaring a variable inside a case label. The value is read inside the switch today rather than before it, but selectedTag isn't modified in between, so results don't change. A test should confirm that both a type 8–11 tag and a default tag report the previous selected type, and 27 when none is selected.